The reward manager is hard to read and maintain because it calls into its libraries through short, unclear names. These include a field typed `b.b.k.l`, a popup typed `g.a.i` with a call to `c(17)`, checks through `c.d.a.a.h.f_2.a`, and preference reads through `c.d.a.a.i.a().a(...)`. It is not clear whether the exchange popup is ever displayed. The reward dialog call also no longer matches the dialog activity's current factory. The class should use the real, named library APIs for the same behaviour. It also needs to keep the host screen's current tab and a working flag, and to know the exchange page route.

Today `RewardManager` holds its host as `b.b.k.l activity`. `startTask` builds a `CashExchangePopup` typed as `g.a.i`, sets a listener by writing `popup.a.g_4` directly, and calls `popup.c(17)`. I cannot tell from that call whether the popup is positioned, shown, or both. `claimReward` returns early when `c.d.a.a.h.f_2.a` accepts the reward id, and its callbacks gate on the same helper before opening `CoinDialogActivity.createIntent`. The three counters read stored ints through `c.d.a.a.i.a().a(key, 0)`. None of these names says what they do, so every reader has to guess.

I will use the named types instead. The host becomes an `AppCompatActivity`. The popup becomes a `razerdp.basepopup.BasePopupWindow`, and `startTask` takes an `OnDismissListener`. It calls `setOnDismissListener`, then `setPopupGravity(17)`, then `showPopupWindow()`, so the popup is actually shown. The empty checks become `StringUtils.isEmpty` for the id and `ObjectUtils.isEmpty` for the callback payloads. The counters read through `SPUtils.getInstance().getInt`, still with 0 as the default. I could wrap the existing short-named calls in helper methods, but that keeps the unclear layer alive, and nearby fragments are already moving to the blankj utilities. Calling the libraries directly is simpler.

The dialog factory needs care. `AnswerService` now calls `CoinDialogActivity.newIntent` with an extra null after the text and an extra trailing null. I will match that signature in both callbacks and keep request code 1008. I will also keep the split where success takes its ad flag from `isTaskEnabled` and error takes it from `isAdEnabled`. I should check any other callers of the old `createIntent`.

There are edge cases. `StringUtils.isEmpty` treats null and zero-length strings as empty, but not whitespace. I should check that this matches what the old helper accepted, because an id of spaces would now send a request. `ObjectUtils.isEmpty` also treats empty collections and maps as empty, which is fine for a message payload. `SPUtils.getInstance()` reads the library's own `spUtils` preference file, not the default one. The writers of `answerCount`, `luckDrawCount` and `seeVideoCount` probably need to use the same instance, or the counters will always read 0. That needs a look. I am also adding a public exchange route constant, a `busy` flag, and a `tabIndex` with a getter that the main activity sets. Their users in other screens still need wiring.

A test should pin these down. `claimReward` with a null or empty id must send no request. A non-empty payload must open the coin dialog with code 1008, and an empty payload must not. `startTask` must attach the dismiss listener, set gravity 17 and show the popup; this requires `activity` to be assigned first. Each counter must return 0 when nothing is stored and return the stored value otherwise.